Tests that wait for network calls to finish only check the OkHttp dispatcher's running count. By then the replies may not have reached the screens on the main looper. WebinarTest resumes the main activity too early, and teardown pauses activities with replies still queued. Every test should get the same "replies delivered" wait.

Right now `stopServer` in AppTestBase waits only until `WebServiceInitializer.getHeader().dispatcher().runningCallsCount()` reaches zero. After that it pauses the shown activities and stops the server. WebinarTest uses the same bare wait before calling `callActivityOnResume(main)`. A finished call does not mean its callback has run, though. Retrofit probably posts the response to the main thread, and under Robolectric that work sits on the main looper until someone idles it. So a badge can still be stale when the test resumes, and teardown can pause activities while callbacks are still queued. MainScreenTest already solves this with a private `repliesDelivered` that waits on the dispatcher and then idles the main looper.

I'll move that helper into AppTestBase as a protected static method. That way there is one definition instead of copies. `stopServer` will call it, and so will WebinarTest. MainScreenTest then drops its private copy along with its now-unused WebServiceInitializer import, and WebinarTest drops that import too. Checking the dispatcher first matters: idling the looper before calls end would miss late replies. Tests should show that UI state set by a reply, like the webinar badge, is visible right after the helper returns.